The app's bottom navigation has only the question tab, which shows Qz3HomeFragment. The withdraw, sign-in, task and "my" pages cannot be reached from the tab bar. The app should show four more tabs for them, titled 提现, 签到, 任务 and 我的, after the question tab.

Today MyApp, an AppContainer, builds its tab list with one TabItem: questionTabId, an empty title, and Qz3HomeFragment. The quiz2 screens (Qz2WithdrawFragment, Qz2SignFragment, Qz2TaskFragment, Qz2MyFragment) are probably meant to be top-level pages, but nothing puts them in the tab bar. The simplest fix is to add four TabItem entries after the question tab. I give them string ids tab_withdraw, tab_sign, tab_task and tab_my, and Chinese titles, and I refer to the fragment classes by fully qualified name instead of adding imports. The question tab stays first and keeps its empty title.

These fragments only work as tabs if they compile against the current base classes. So Qz2MyFragment needs to move to showData, and both it and Qz2SignFragment need to move to the Qz2 page-data types and the dialog show signatures. In openRewardPreview, the subList end should be clamped with coerceAtLeast(0), so a taskId that is not in the list no longer crashes. A test should check the tab order and titles, and that each tab creates its fragment.